When the shop sends the user back from the browser, the return address can carry further parameters after the payment code. The app should still find the trade by that code. If the user then approves with a different card, the payment should start over cleanly.

The net-payment flow reads the payment code from the browser's return address. That address can hold more than the code, for example a following "&shop=7". I suspect the current parsing keeps everything after the code's key, so the trailing parameter ends up inside the code. The lookup against the trades the server knows would then fail and show the unknown-code error. I want the code to end at the next '&'. I prefer that over stripping known names such as shop, because any later parameter should be ignored. A code with nothing after it, as in the existing returnFromBrowser(CODE) tests, must still work unchanged.

I also want to confirm that the run started by the browser's return behaves like any other when the card changes. The test adds a 500-yen trade, returns with CODE followed by "&shop=7", and expects the confirmation screen with 購入金額 500円. It then swaps in the jmb card with Device.pause and taps 支払いを承認. It expects the different-card message with (KMMZ3P), and after OK it expects [cell 4]. I still need to check that the restart path after a browser return does not keep the old code or trade.